The concrete action-list class is still called ActionListModel2, which reads like a version number and not like the implementation of the ActionListModel interfaces. Every construction, field type and cast across the models should refer to the class by a clear implementation name, with no change in behaviour.

In AbstractContentViewModelImpl, the concrete list is named in two places. createActionListModel builds one and returns it as ActionListModel3. The GET_ONEPASS pruning casts the sub-action list of the get-show action to the concrete type so it can call removeAction. Many other models also refer to the class by name, through fields, factories and reflective __hx_setField casts. I am renaming the class rather than hiding it behind a factory. A factory would still leave the cast in the GET_ONEPASS path and the typed fields untouched, so a rename is the smallest change that keeps every use site consistent.

The rename has to cover every reference, or the build breaks. That includes the reflective setters that cast an untyped value, where a missed name still fails at compile time like any other reference. The remaining references still need a look, and that includes files I am not editing by hand.

There is one edge case. The GET_ONEPASS cast assumes the sub-action list is always this concrete class. That assumption does not change.

Tests should confirm three things. First, createActionListModel returns the renamed type. Second, GET_ONEPASS is still removed from the get-show sub-actions. Third, setting mActionListModel reflectively still works.